The withdraw-cash screen tests need to keep compiling and passing while the shared test support class drops its row-tapping helper. They should use the one common way of tapping a list entry by its visible text, so the cash-tier tests don't depend on a duplicate helper.

Today this test selects cash tiers with AppTestSupport.tapRow, both the "0.3元" and the "1元" tier. That helper walks the RecyclerView's children, uses findText to find the first child showing the text, clicks it, runs idle(), and throws an AssertionError if no row matches. tapRow is leaving AppTestSupport, so the static import and both calls here would stop compiling. I am switching them to tapItem. WithdrawListFragmentTest gets the same switch for its "0.3元" tap. I would rather not keep tapRow as an alias, because that leaves two helpers doing one job.

The same support change moves waitUntil to a BooleanSupplier that declares only InterruptedException. The lambda here, tiers.getChildCount() == 2, already fits that type. I still need to check that tapItem idles after the click, as tapRow did. Otherwise the tier choice might not settle before btn_wd_now is clicked. The test should still show two things. Choosing 0.30 yuan and applying starts WithdrawApplyDoneActivity. Choosing 1 yuan, which is above the balance, brings up a refusal dialog before any request is made.